Reading a stored object back from shared preferences always needs a manual cast at the call site, as in "(City) SPUtil.getObjFromShare("city", City.class)", even though the class is already passed in. The casts are noisy and repeated across the fragments. Callers should get a correctly typed object straight from that call, so the compiler checks the type and the casts can go.

Today every place that reads the "city" entry passes City.class and then casts the result to City. This happens in IndexFragment's setup, in onCityChange, in the bottom-icon request, and in SpecialInfoFragment and SpecilListFragment. The cast is only needed because the result comes back untyped, probably as Object. The class argument already says what type the caller wants. I plan to have getObjFromShare take a Class<T> and return T, so the type flows from the argument. That is better than adding one typed helper per model, and better than leaving the casts in place.

The call sites then just drop the cast. Nothing else in them changes. The null checks stay as they are: the mCity != null check in onCityChange and the ternaries in SpecilListFragment. So does the unchecked use in the bottom-icon request. Any other callers of getObjFromShare still need a look. A leftover cast would still compile but would be redundant.

A test should pin down two things. Reading a stored City gives back a City with its fields intact. A missing key gives back null, as before.